The chip text in TaskInfoText is padded through a call to `PaddingKt.i(...)`. That name tells a reader nothing about what it does. Other screens in the app are moving their layout calls onto the readable Compose foundation layout names, such as padding, size and the row/column measure policies. This file should match them so it reads the same way and resolves against the same layout API. The chips must look exactly as they do now: the priority label and status name at 12×8 padding with bodyMedium, and the small status at 8×4 with bodySmall.

TaskInfoText is a Function2 lambda with three branches. Each branch reads a TextStyle from LocalTypography, works out a colour from TaskSectionKt.priorityColor or statusColor, and calls TextKt.Text with a modifier built by `PaddingKt.i(ModifierCompanion.INSTANCE, h, v)`. The values are 12 and 8 in the first two branches and 8 and 4 in the third. What `i` means is unclear from its name. From the two float arguments it is probably the horizontal/vertical padding overload.

Related screens are being moved onto `androidx.compose.foundation.layout` names: `PaddingKt.padding`, `SizeKt`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Elsewhere, `b_2.j(..., 0.0F, 4, 1)` is becoming `PaddingKt.padding(..., 0.0F, 4, 1)`. So in this file I replace each `PaddingKt.i` with `PaddingKt.padding` and keep every argument as it is. That includes the Text parameters, the changed flag 48 and the default mask 65528, so the call shapes stay identical. I am not adding a shared chip helper, even though the three branches are near copies. That would be a refactor beyond the rename and would change composition groups. The skipToGroupEnd paths and break structure stay as they are.

The risk is overload resolution. I need to confirm that a two-float `padding(Modifier, horizontal, vertical)` overload exists on the `PaddingKt` this file imports. I also need to check that it is not picking the four-edge form or the padding-values form, because either would silently change the insets. The import of PaddingKt may need a look to be sure it points at the foundation layout package. A test or screenshot check should pin down that the priority and status chips keep 12/8 padding and the small status chip keeps 8/4, each with the right typography and colour.